Three login view models (ExternalLoginViewModel, PasswordAuthenticationViewModel and PasswordRecoveryViewModel) take their repository through a parameter called `externalLoginRepository`. That name is misleading wherever password login or recovery is involved. The parameter should get a more neutral name, and the Koin wiring in `LoginProvider` has to stay in step with it.

In `LoginProvider`, the Koin definitions build ExternalLoginViewModel, PasswordAuthenticationViewModel and PasswordRecoveryViewModel with named arguments, and each one passes `externalLoginRepository = get()`. The constructors are probably being changed to take a parameter called `repository`. A plain name fits better because the password flows are not "external" logins. Since these are named arguments, the provider stops compiling as soon as the constructors change, so the three call sites have to be renamed in the same step. `get()` still resolves by type, so the Koin lookup itself does not change.

I am keeping named arguments and not switching to positional ones. The named style matches the rest of the module and guards against mixing up parameters such as `appConfigContainer` and `analyticsService`. I still need to check the view model classes and any tests or factories that construct them with the old keyword. A Koin `checkModules`-style test, if one exists, should confirm that all three view models still resolve.